Several Compose screens in this file still hand their content to opaque classes and types whose names say nothing: the about screen's body, the alias import dialog's body, the app-lock passphrase field, the document-picker contract and the launcher it returns. Anyone tracing how the about page, the alias import flow or the lock screen work has to jump into unrelated-looking classes to learn what each piece is. I want these call sites to refer to descriptively named content types and to the standard AndroidX activity-result types, so the code reads for what it does. Behavior must stay exactly as it is.

Right now the about screen builds its body with `xk.I(2142259125, new k(colors, context, onOpen, 0), comp)`. The alias import dialog wraps `new fe(...)`, which takes a long list of state holders. The lock screen builds its passphrase field as `new sv(colors, scope, controller, ...)` and passes it to `ShakeContainer`. The file picker for alias import is created from `new m6(1)`, and `xk.J` returns a `yp3` launcher. None of these names tells a reader what the object is. So the problem is purely one of legibility: the composable lambdas and the activity-result plumbing are hidden behind names that carry no meaning.

The contract is the first piece. It is the one passed to `xk.J` along with a result handler that fills file, row and domain state. From that use it is probably the AndroidX open-document contract, with the integer argument selecting that variant. I want to check `m6` to confirm that variant 1 really is `ActivityResultContracts.OpenDocument` and not `GetContent`. The two launch with different inputs: an array of MIME types versus a single string. Whatever `fe`'s click handler passes to `launcher` has to match. If `yp3` is the `ActivityResultLauncher` type, I can retype the local as `ActivityResultLauncher` and add the two androidx.activity.result imports, and nothing changes at runtime.

For the three content classes I rename rather than inline. I could turn them into lambdas, but `k` takes a trailing `0` discriminator, so it probably switches on an index and may serve other call sites too. Renaming to `AboutAndImportContent`, `AliasImportContent` and `AppLockPassphraseContent` keeps each constructor signature and argument order intact. Those signatures are the edge case I care about: the alias import constructor takes twenty-two arguments, and the order has to match the existing class field for field. The `0` passed to `AboutAndImportContent` also has to keep selecting the same branch.

Other things have to change with this. The class definitions themselves need renaming in their own files, and every other reference to `k`, `fe` and `sv` across the project needs updating. Any other use of `m6` or `yp3` should be checked so that only this call site moves to the AndroidX types. The `xk.J` signature then has to accept `ActivityResultContracts.OpenDocument` and return something assignable to `ActivityResultLauncher`. If it is declared against the `m6`/`yp3` types, it needs a look too.

Since behavior is meant to be identical, tests should pin that down. The about screen still shows its title and invokes `onOpen`. Tapping pick-file in the alias import dialog launches an open-document intent and routes the chosen URI into the parsed rows. The passphrase field still shakes and shows the error on a wrong PIN. A compile-level check that the launcher type matches the contract input type would catch a mismatched launch argument early.